The study room date picker dialog still looks up its style, layout, view ids and divider colour through the SolvilixResources indirection. Other screens across the app, such as the group info fragment, the group cipher dialog, the reply-me list and the post-write activity, are moving to the standard generated R class. This dialog should resolve every resource the same way they do. It should also look and behave exactly as it does today, with the same style, layout, buttons, three pickers and green divider tint, so the app has one consistent way of referencing resources.

Today the dialog passes SolvilixResources.Style.SolvilixBase_DatePickerDialog_NoTitle to the Dialog constructor. In onCreate it inflates SolvilixResources.Layout.biz_layout_studyroom_profile_datepicker and finds the container, title, confirm, cancel and three NumberPicker views through SolvilixResources.Id constants. The tintDivider helper reflects into mSelectionDivider and sets it to a ColorDrawable built from SolvilixResources.Color.color_298_green. Functionally this works. The problem is consistency. The same migration to com.solvilix.R is happening in GroupInfoFragment, GroupCipherDialog, ReplyMeFragment and StudyRoomPostWriteActivity, and this file would be left as an outlier.

The fix is mechanical. I replace the import with com.solvilix.R and map each constant family to its R counterpart: Style to R.style, Layout to R.layout, Id to R.id, Color to R.color. The resource names stay identical, so behaviour should not change provided the R entries carry the same names. I'd rather make this direct swap than keep SolvilixResources alive for this one file. Keeping it would mean two lookup paths coexisting, and it could block deleting the indirection later. Whether SolvilixResources goes away entirely still needs a look across the rest of the project.

One subtlety: the other files use more than one plural-style class. GroupCipherDialog uses Colors and ReplyMeFragment uses Color, and both collapse to R.color. Here only Color appears, so that is simple. I must also make sure every reference in the file is converted. One missed constant would leave the old import needed, or fail compilation once the import is gone. The reflection in tintDivider is unaffected because only the colour id changes. Its existing try/catch, which logs to "setDividerColor", stays as is.

The ordering comment in onCreate still holds. The views exist only after setContentView, and setPickerTitle, the value setters and setVisibleColumns dereference them. Swapping id sources does not change that, so callers must still call those methods after the first show(). I'll keep the comment untouched.

For verification, the build itself is the main check: every R.style, R.layout, R.id and R.color name used here must exist, including SolvilixBase_DatePickerDialog_NoTitle, the datepicker layout, picker_container, picker_title, picker_confirm, picker_cancel, first_picker, second_picker, third_picker and color_298_green. A small instrumentation or UI test should open the dialog and confirm the following: it inflates without a null view, the confirm and cancel buttons dismiss it, and all three pickers are present. The divider tint can be checked visually since it goes through reflection and failures are only logged.